The back-button brick still builds its layout with the old layout-view helpers, the old parent-attachment interface and the old dimensions utility. Bricks are moving to a single view DSL in which the builder base class supplies `createRootView` as an extension on `viewdsl.LayoutScope`. The brick needs to build on that same DSL and its frame and sizing helpers. It should keep its look: a 48×56 dp tappable frame around a centered 24 dp icon. It should still attach itself only when it is built inside a parent that can take children.

Right now `BaseBackButtonBrick.createRootView` makes a `LayoutView` over a wrapped context taken by casting the receiver to `BrickBuilder`. If the receiver is a `ViewGroupScope`, it calls `addChild`. It then asks the layout for params, casts them to `FrameLayout.LayoutParams`, and sets fixed sizes through `Dimensions.dp`. The icon is sized and centered the same way. `BrickBuilder` is being simplified. It drops the `layoutdsl` context and finder setup and declares `createRootView` as an extension on `viewdsl.LayoutScope`, called lazily on first `getView`. The brick's layout types should therefore come from that same DSL instead of the older one.

I'll swap in the DSL's equivalents. `FrameLayoutScope` replaces `LayoutView`. `IncludeTarget.include` replaces `ViewGroupScope.addChild`. `metrics.Dimens.dp` replaces `dimens.Dimensions.dp`. The structure stays as it is, including the conditional attach, which keeps the documented contract that a caller outside a parent scope must add the returned view. Building the view hierarchy with nested DSL blocks would be tidier, but it would change more behaviour than a migration needs. The explicit cast to `FrameLayout.LayoutParams` is the fragile spot. It only works if the frame scope's `createLayoutParams` returns frame params, so I'll reword the comment and check that the new type really does. The `this as BrickBuilder` cast also assumes every receiver is a builder, and that probably still holds.

Other bricks that use the old types probably need the same treatment, and that still needs a look. A test should pin down three things. The root view is 48×56 dp. The icon is 24×24 dp with center gravity. The root gets included in the parent when built inside an include target, and stays detached otherwise.